The parcel creator for MessageFilter reads and writes its fields through the safe-parcel helpers, but it calls them by opaque names: short letter methods on `zza` and `a`, and an exception class called `zza.zza_2`. From a call site you cannot tell whether a field is written as an int, a boolean or a typed list, or what a read is checking. Other creators in the codebase are being moved to readable helper names at the same time. This one should move with them so it reads the same way. The wire format and the error behaviour must not change.

The writer in `a(MessageFilter, Parcel, int)` opens a header with `a.aR` and closes it with `a.J`. Between those calls it writes five fields. Fields 1, 2 and 4 are lists from `akP`, `akR` and `akS`, each written with the `false` flag. Field 3 is the boolean `akQ`, and field 1000 is the version code `Oe`. The reader `ij` gets the end offset from `zza.aQ`. It then loops while `dataPosition() < end`, reading a header with `zza.aP` and switching on `zza.eq(header)`. It skips unknown ids with `zza.b`. If the position does not land exactly on `end`, it throws `zza.zza_2` with the "Overread allowed size end=" message.

The trouble is that `zza.c` means two different things here. It is the typed-list read for fields 1, 2 and 4 and also the boolean read for field 3, and only the argument count tells them apart. `a.c` is similarly overloaded on the writer side. That makes the mapping hard to audit. The sibling creators for ChangesAvailableOptions, QueryResultEventParcelable and OnSyncMoreResponse are moving to `SafeParcelWriter` and `SafeParcelReader` with descriptive methods. Matching them keeps every creator uniform.

The mapping is one-for-one, and I take it from those sibling files. `aR` and `J` become `beginObjectHeader` and `finishObjectHeader`. The writer's `c` with a list becomes `writeTypedList`, `c` with an int becomes `writeInt`, and `a` with a boolean becomes `writeBoolean`. On the reader side, `aQ` becomes `validateObjectHeader`, `aP` becomes `readHeader` and `eq` becomes `getFieldId`. The three-argument `c` becomes `createTypedList`, the two-argument `c` becomes `readBoolean`, `g` becomes `readInt`, `b` becomes `skipUnknownField`, and `zza_2` becomes `SafeParcelReader.ParseException`.

One option is to keep the old imports and add aliases beside them. I prefer switching outright. This file currently calls the writer through its fully qualified package name and imports only `zza`, so I'll replace that with a normal import of both new classes. That makes the call sites short as well as readable. This is only a rename, so the field numbers, argument order, the `false` flags and the constructor call must stay exactly as they are.

The edge cases stay as they are. Absent list fields remain null, and the existing comment about empty lists versus `b.aC` still describes the constructor, not this reader. Field 1000 is still the version code, and overreads still throw with the same message text. The `StringBuilder(37)` capacity stays unchanged too. One thing to confirm is that `ParseException` takes the same (String, Parcel) arguments and is unchecked, like the old type. Otherwise `ij` would need a throws clause.

Other creators that still use `zza` or `a` need the same treatment. Anything else that catches `zza.zza_2` probably needs a look. A test should write a MessageFilter with non-empty lists, the boolean set and a version code, read it back through `ij`, and compare every field. It should also build a parcel with an unknown field id and check that it is skipped. Finally, it should build a parcel whose declared size is shorter than its contents and check that it throws with the "Overread allowed size end=" message.